When a signature panel (SignatureActivity or CustomSignatureActivity) is opened with extras such as "maxSidePixcal" but with no picture to start from, tapping save should save a blank signature and close the panel. It should not fail. Callers often open the panel this way, so this case needs to work.

The existing tests open the signature panels only with a picture, or with no extras at all. A caller that passes only a size limit like "maxSidePixcal" probably takes a different path when save is pressed. That path may assume a picture or bitmap was loaded from the intent, and without one it could throw or leave the screen open. I want save in that case to fall back to the blank canvas the user sees, produce a picture from it, and finish. Both panel classes should probably get the same handling rather than a guard at each call site. I still need to check where each one reads its extras and builds the output.

The test should loop over both activity types. It builds each one with Robolectric using only the "maxSidePixcal" extra, clicks R.id.saveButton, and asserts isFinishing(). Related tests elsewhere cover viewers and the lock setting opened with little input, in the same spirit.